Tests that simulate a second client talking to the booking stub currently build and send the raw request by hand, inline. This is verbose and easy to get wrong, so I want one short, shared way for any booking test to send such a request.

Today, in SeatPlanTest, simulating someone else taking A5 and A6 means constructing an ApiRequest against settings.getFiremonkeyUrl() with a 10000 timeout. The test then splits each "key=value" string to add parameters and calls execute(). Other booking tests will want the same, for example "f=release" with a handle. So the logic belongs in BookingTestBase as a varargs helper taking the same "k=v" strings, not copied into each test. The helper should also wait for the stub to record the call. It derives the function name from the first parameter by stripping "f=" and waits for one such request. The test's own waitForRequests("reserveSeats", 2) stays in place.

There are edge cases. The first argument must be the "f=" function parameter, or the derived name is wrong. split("=") takes only the part before the second "=", so values must not contain "=". After the rewrite the test should still show "Not Available: Seat A5 is no longer available" when A5 is tapped.